The change-credentials dialog no longer lines up with the project's current layout. It still points at the old device-level cache-preferences helper and at an older `utils` package for `AppUtils` and `Session2`. Neighbouring screens are moving to the shared cache-preferences class and the `app.util` package, so this dialog is left behind and probably stops building. I want it to use the same helpers as the rest of the app. Behaviour must not change: password and username changes, and biometric re-registration, should read and write exactly the preferences they do today.

Right now `ChangeCredentialsDialog` imports `app.device.JPayCachePrefs` and takes `AppUtils` and `Session2` from `utils`. It uses the prefs helper in three places. After a successful password change it calls `savePassword`, and after an email change it calls `saveUserName`; both happen only when `Session2.user` is non-null. In both handlers it reads the `"REGISTERED_BIOMETRIC_EMAIL"` string to decide whether to save biometric credentials again. The third place is the helper that rebuilds those credentials. It clears that key, gets the username or password from prefs depending on `changeMode`, encrypts the combined value through `BiometricSupport`, and writes the username back under the same key.

The need comes from a wider consolidation. The login fragment, `BiometricLoginFragment`, `BuyStampsDialog` and the Firebase listener service are all moving from `JPayCachePrefs` to `cache.CachePrefs`. Two of them are also moving from scattered `util` and `common` packages to `app.util`. If this dialog kept the old references, it would either fail to compile once the old class is gone or leave two helpers over the same preference store. That could split the stored biometric email between them.

I'll keep this a straight reference swap: change the imports and use `CachePrefs` at each call site. The method names stay as they are: `getJPayString`, `putJPayString`, `savePassword`, `saveUserName`, `getUserName`, `getPassword`. I won't take the chance to rename `getJPayString` or to pull the repeated key string into a constant. The other files keep that same key string and method name, so changing them here alone would make this dialog the odd one out. That cleanup can be a separate pass across all callers. I still need to confirm that `CachePrefs` has every one of these static methods with the same signatures, that `app.util.Session2` still exposes a static `user`, and that both read the same underlying preferences. Otherwise a user who was already registered for biometrics would look unregistered after upgrading.

For edge cases, the registered-email check calls `isEmpty()` on whatever `getJPayString` returns. That assumes the new class returns an empty string, not null, for a missing key, so I'll check its default. The password branch also relies on `getUserName` returning a non-null value before `trim()`. The `biometric.BiometricSupport` import stays as it is. Other files import it from `app.biometric`, so that probably deserves a look, but it is outside what I'm changing. Any other class that still imports `JPayCachePrefs` or the old `utils` package must be moved as well. A stale comment in `BiometricLoginFragment` still names the old class and could be tidied.

Testing should pin the flows, not the imports. After a password change while a session exists, the stored password should equal the new value. With biometrics enabled and a matching registered email, the credentials should be re-encrypted and `"REGISTERED_BIOMETRIC_EMAIL"` should end up holding the username. After an email change, the key should hold the new email. With no session user, neither `savePassword` nor `saveUserName` should write anything. A build check should also confirm that no references to the old class remain.